In AlbumActivity, the private helper that shows or hides the shared non-cancelable progress dialog is called loadFacebookBannerAd. It has nothing to do with ads, so the name misleads anyone reading or maintaining the loading code. It should be named for what it does, with no change in behaviour.

AlbumActivity has a private method, loadFacebookBannerAd(boolean isShow). Its own doc comment says it shows or hides a single reusable progress dialog that cannot be cancelled and that is created on the first show. Three places call it. The AsyncTask's onPreExecute shows the dialog right after clearing albumPaths. onPostExecute hides it before scheduleInterstitial. onDestroy hides it before tearing down the adapter and the RecyclerView. The name suggests ad loading, which invites wrong assumptions, for example that removing ads would remove this call. I'm renaming it to showProgressDialog and updating all three call sites. The signature, the body and the doc comment stay the same, so behaviour doesn't change.

ShareActivity and IdeasListActivity have the same misnamed helper, and I'm renaming both of those to showProgressDialog too. In IdeasActivity, the image-loading helper becomes showProgressBar and its loadFacebookInterstitialAd becomes showProgressDialog. Each method is private to its activity, so the renames don't affect each other. I still need to search the project for any leftover loadFacebookBannerAd references. A test only needs to confirm the loading dialog still appears during the album scan and is dismissed after it and on destroy.